The volume key handling in the base activity clamps against a hard-coded 100 in two places, even though the rest of that logic works from `maxVolume`. If the device's maximum differs from 100, pressing volume up or down at or above the top can send a level that is out of step with the device's own ceiling. Both keys should settle on the device's maximum. The string device-id locals are also named as if they held integers, which is misleading.

On volume up, `onKeyDown` raises `currentVolume` by `getVolVariable` and caps it at `maxVolume`, but only while it is below `maxVolume`. Past that point it checks a literal 100 to 104 range and resets to 100. On volume down, anything above `maxVolume` is reset to a literal 100 rather than stepped down. Whenever `maxVolume` is 100 the two agree. Whenever it is not, they disagree. With a smaller maximum, a volume-up press at a level between `maxVolume` and 100 matches neither branch and goes out unchanged. A volume-down press above the maximum jumps to 100, which is over the device's ceiling.

The fix I want is to use `maxVolume` as the lower bound of that second volume-up branch and as the value both keys reset to. I am keeping the 105 upper bound. The comment ties "5% over normal" to it, and I don't want to change what happens at 105 and above in this pass. One edge case: if `maxVolume` were 105 or more, that branch could never match. It was already unreachable in that case, because the first branch handles everything below `maxVolume`. I'm also renaming `devidInt` and `devidInt1` to `upDevid` and `downDevid`, since they hold strings read from shared preferences. The `LOCAL_PLAY_FLAG` early return stays as it is.

A test should confirm that with `maxVolume` at 100 the values passed to `SetVoice` match today's behaviour for both keys. With a different maximum, a volume-up press from anywhere between `maxVolume` and 104 should send exactly `maxVolume`, and a volume-down press from above `maxVolume` should also send `maxVolume`. The odd `* 100 / 100` in the up path doesn't change any value, and I'm leaving it alone.